The picture-in-picture test builds the floating window's intent by hand, with made-up stream addresses and a start position. So it never checks that the in-app player's floating button really hands its video over. The test should start from the real flow instead. It should open a chapter's video in the in-app player, seek, and press the floating button. Then it should check that the floating window plays on from that point. Other tests need to open the player on a chapter's video the same way, so they should share one way of doing that.

Right now the way to open the in-app player on a chapter's video lives as a private static helper, chapterVideo, inside CustomMediaPlayerTest. It builds a ChapterElementsModel of type "videos" with id 502 and book 101 and sets its resLink. It then wraps it in an Intent for CustomMediaPlayer with the extras the chapter's All tab would pass. Those extras are a YouTube-style videoUrl, shopView false, intent "videos", resLink and chapterDetail. FloatingViewServiceTest is being rewritten to drive the real player and press button_play_floating, so it needs exactly that intent too. Copying the helper into a second test class would let the two drift apart.

I'll move chapterVideo into MediaTestSupport as a public static method with the same behaviour. MediaTestSupport is already the shared helper for the video and audio jobs, because it gives a signed-in session and a clock-moving wait. Keeping the helper private and adding a second copy is the approach I'm avoiding. Making the picture-in-picture test inherit from CustomMediaPlayerTest would also be clumsy. This file gains imports for Intent, ChapterElementsModel and CustomMediaPlayer. The class comment should say the helper also opens the player on a chapter's video. CustomMediaPlayerTest drops its private copy and its now-unused imports, and its calls switch to MediaTestSupport.chapterVideo.

Some call sites add their own extras on top of the helper's. The refusal case, for example, adds videoResName. The method should therefore return the Intent itself, not an already-built activity. The helper's fields must stay exactly as before so the existing player tests keep passing unchanged. Those tests cover the resume-from-10-s check and the retry dialog. The new floating-window test should pin down that clicking the floating button finishes the player screen. It should also check that the overlay plays on from the seeked position until it is closed.